In EquivalentCardActivity's setup, each of the two Markwon renderers (the sp16 one and the sp24 one used only for the selection previews) is first built into a local variable and then copied into a field of the same name. This indirection and name shadowing is noise and invites confusion. The setup should be simplified to read cleanly, with no change in behaviour.

Right now the setup declares a local `Markwon markwon` and a local `Markwon markwonBig`, builds each with MarkwonInlineParserPlugin and JLatexMathPlugin at its own size (R.dimen.sp16 and R.dimen.sp24), and afterwards assigns them to `this.markwon` and `this.markwonBig`. The locals shadow the fields, so anyone reading or editing that block has to keep two variables with one name in mind. If someone later uses `markwon` between the build and the assignment, they are using the local, not the field. Nothing needs the local copies. The lambdas handed to JLatexMathPlugin configure a builder and do not capture the locals, so I can assign the built instances straight to the fields and drop the two `this.` copy lines.

Builder configuration, plugin order and sizes all stay as they are. The two fields also end up with the same objects as before. I should probably confirm that nothing further down in this method relies on the local names in a way that changes meaning. A field read gives the same value now, so it should be fine. No test is really needed beyond checking that both renderers are still non-null and still render the sel0/sel1 previews at the larger size.